The ad loader thread's message code for a server-reported error uses a cryptic abbreviated name, which makes it hard to read next to the clearer success and failure codes. Give it a full, descriptive name so the message handling is easier to follow and maintain.

In AdLoaderThread there are three private message codes: REQUEST_SUCCESS (200), REQUEST_FAIL (300) and ERROR_MES (400). When an ad head comes back with getAdId() equal to -2, the loader builds a Message whose what is set to ERROR_MES, attaches the head's message text as obj, sends it, and returns null. The abbreviation "MES" is unclear next to its neighbours, so I am spelling it out as ERROR_MESSAGE and keeping the value 400, which leaves the behaviour unchanged.

The constant is private, so any other uses are confined to this class. The handler that switches on the what code is probably in this class too, and I need to update every reference or it won't compile. Another option would be an enum for the codes, but that would change the int contract that Message.what needs, so a plain rename is the right size here. A test could check that the -2 ad id path still sends a message with what equal to 400 and obj set to the head's message text.